When token verification fails, the game is never told. A network failure only logs, an HTTP error status is read as if it were a normal answer, and an empty or malformed answer can throw partway through parsing. The game then waits forever on the login screen. Any failed or empty verification should instead send the game the same empty `onLogin` it already understands. While this is being fixed, the share helpers and the process reader should stop leaking the streams and processes they open, and the verification endpoint should be reached over https.

Today `verifyToken` sends its request and handles the two callbacks. `onFailure` logs "验证失败" when logging is on and does nothing else. `onResponse` reads the body without checking the status, so a 500 page is parsed as if it were a normal answer. The parser splits the body into pairs and takes `pair.substring(0, index)` with `index = pair.indexOf("=")`. A pair with no "=" has an index of -1, and the substring call throws. An empty 200 body probably yields one empty pair and hits exactly that case. Unity only learns about a login through `UnitySendMessage("GameManagerGO", "onLogin", ...)`, so when nothing is sent the game just hangs.

I want one failure path. In `onFailure`, after the log, I post to `activity.runOnUiThread` and send `onLogin` with an empty string. The thread switch matches how other Unity calls in this class appear to be made, though I'm inferring that. In `onResponse`, a response that is not `isSuccessful()` is closed first, so its body isn't leaked. Then I call `onFailure` myself with an `IOException` carrying "HTTP " plus the code. Routing through `onFailure` keeps both failure cases on the same message. Inside the pair loop I skip any pair without "=" rather than throwing. Valid pairs are handled as before, and an empty body falls through to whatever the handler does after the loop. That is probably the same empty-login report, and I need to confirm it in the rest of the method. I could wrap the whole parse in a catch-all instead, but that would hide real bugs in the command handling, so I'd rather guard the one known bad input.

The smaller cleanups sit in the same file. The method that reads a process through a `LineNumberReader` never closes the input or destroys the process. I add `input.close()` and `process.destroy()` after the loop, inside the existing `try`. If an exception happens earlier they are still skipped, but the normal path stops leaking. The three share methods open a `FileInputStream` on `imgPath` and never close it. I switch each to try-with-resources. Because `close()` can throw `IOException`, each catch widens from `FileNotFoundException` to `IOException`, and the now unused import goes. I also change the scheme of `phpUrl` to https and keep the same host and port.

The other parts of this batch follow the same idea that a failure has to reach the caller. `UnZipMainThread` rethrows copy errors and rejects a zero-size archive so it ends in zipFail. `MainActivity.saveImage` returns without a toast when the folder or the write fails. None of that needs anything from this file.

For the test, `phpUrl` is public, so I can point it at a local `HttpServer` over plain http. First the server answers 200 with an empty body, and the test asserts that Unity receives `onLogin` with "". Then I stop the server and call `verifyToken` again, so the connection fails and `onFailure` runs. That call must also produce a second empty `onLogin`. Those two checks cover the empty-body parse and the network-failure path. A status-code case could come later.